On the activity detail screen, a failed detail or status request leaves things stuck. The loading dialog stays on screen and the pull-to-refresh spinner keeps turning, even though an error toast appears. Opening a different activity through a new intent also keeps the paging state and the list adapter from the previous activity. Failures should clear every loading indicator, and switching activities should start from a clean first page, as a pull-to-refresh does.

The fetch chain starts in getActivityDetail and then goes on to a second request and finally to getData. Today the spinner is stopped only when getData's reply comes back, as the comment on the refresh listener says. When the first request's DataUtils.checkData callback reaches nul() or fail(), it only shows a toast. The progressDialog is never dismissed and swMain keeps refreshing. The second request's nul() and fail() have the same gap for the spinner. Because the chain stops there, getData never runs, and nothing ever clears those indicators. In both failure branches I'll dismiss progressDialog (guarded for null, since it may not have been created) and call swMain.setRefreshing(false). In the later request I only stop the spinner. I'm assuming the dialog is only tied to the first step, but that is worth confirming. I'll also update the refresh comment so it records that failures stop the spinner too.

For onNewIntent, the code swaps activityId and refetches, but it keeps the old hasMore, page and activityDetailAdapter. The next load probably appends to, or pages past, the previous activity's list. I'll reset them the same way the refresh listener does: hasMore false, page 0, adapter null. Then the chain rebuilds from scratch. A test should check that a failing detail or status response leaves no dialog and no spinner showing, and that a new intent loads the new activity's first page into a fresh adapter.